EmptyTaskView loads its empty-state image through a separate `app.sdk.Drawables` holder and not through the app's generated resource class. The image should be loaded from the app's own resource IDs, the way the related reward and app-wall UI classes look theirs up. This keeps resource references in one consistent place.

EmptyTaskView builds a vertical LinearLayout and puts an ImageView in it. That view's image is set from `Drawables.win_sdk_empty`, so the view depends on the `app.sdk.Drawables` class for a resource ID that the app's `R` class probably already generates. RewardDialog uses `Drawables` and `Styles` the same way, AppWallDialogHolder uses `Drawables`, and they are moving to `com.priroto.walkerpal.R` alongside this file. Moving only some of them would leave the separate holders half in use. The simplest step is to point the single call at `R.drawable.win_sdk_empty` and swap the import. I keep the resource name the same, so nothing else in the layout changes.

The drawable `win_sdk_empty` has to exist under that name in the app module's resources, or the build fails. I still need to check that. Once every caller is moved, the `Drawables` class may have nothing left using it, and that needs a search across the project. A quick test is to inflate the view and confirm the ImageView has a drawable set.